A user who has forgotten their password, or who has locked their account by entering it wrong too many times, cannot get back in from the login screen. Today the password reset through an SMS code is only reachable while already logged in, which is exactly when nobody needs it. The password login screen should offer a "forgot password" entry. It should send a code to the phone number being used, check that code, and let the user set a new password they can log in with straight away. The tests should cover this logged-out path rather than the logged-in one.

The account tests currently include theEnteredCodeCarriesOnToTheNewPassword. It logs in with StandInSession.loginPersonal, requests a code, and opens VerificationActivity directly with dataTypeKey 11000 and the mobile. It types the SMS code and expects UpdatePasswordActivity to start with etCode prefilled. It then sets 135790 and checks that canLogIn succeeds. So the code-then-new-password flow is only exercised with a live session, and nothing reaches it from the login screen.

The reset is being wired into LoginNewActivity instead. A forgot-password link, visible only in password mode, sends the code for the entered mobile and opens VerificationActivity with the same 11000 type. On that path there is no logged-in user, so AccountApiImpl's reset call cannot sign with a userId. When userId is empty it has to fall back to the plain encryptParams used by other logged-out calls. If it keeps encryptLoginParams, the logged-out reset probably fails. Because of that split, the logged-in reset still goes through the login-signed branch.

I am moving the reset test rather than keeping both. The meaningful scenario is now the logged-out one, and a second test driving VerificationActivity by hand with a session would mostly duplicate it. In this file that means deleting the test, dropping the now-unused imports of app() and VerificationActivity, and trimming "code entry" from the class comment so it describes what is left. The other account tests, the phone change and the cancellation helper, stay as they are. AppLauncher also needs to accept typing into a SecurityCodeView through its inner edit text, so scripted runs can fill the code box.

The replacement test in LoginTest should lock the account with five wrong password logins, then tap tvForgetPassword on the password screen. It should confirm that a code was sent, enter it in VerificationActivity, and set 654321 on the UpdatePasswordActivity that follows. Finally, logging in with the new password must land on PersonalMainActivity. That pins down the three things that matter: the entry point exists in password mode, the unsigned reset is accepted, and the new password clears the lock.